The settings dialog listeners implement picker callbacks through opaque single-letter interfaces (x2.a_2, x2.d_2, x2.c) with methods named a, b and c. That makes it hard to tell which method handles selection, scrolling or layout, and it blocks moving the app onto the standard Android-PickerView listener types. The listeners should use those library interfaces so they plug into the pickers directly.

GoalSoundDialogListener currently implements three unclear interfaces. a(position) plays the goal sound while the user scrolls the options. b(view) wires up the custom layout's buttons depending on type. c(options1, options2, options3, v) applies the choice, either the language switch for type 1 or the away sound otherwise. The library equivalents are OnOptionsSelectChangeListener, CustomListener and OnOptionsSelectListener. So I map a to onOptionsSelectChanged, b to customLayout and c to onOptionsSelect. onOptionsSelectChanged carries two extra indexes, options2 and options3. These are single-column pickers, so I ignore them and keep passing only the first position to playGoalSound. The when branches in the bodies stay unchanged.

PromptRangeDialogListener has the same three methods, so it gets the same renaming. TargetDispatcher and BiFaIndexBankerProfitAndLoss also need to move to the com.bigkoo.pickerview types, along with PickerOptions property names such as cyclic1, itemsVisibleCount and option1. Wherever SettingActivity builds these pickers and passes the listeners probably needs a check too. Tests should confirm three things: scrolling still triggers playGoalSound with options1, type 1 still switches language on confirm, and the custom layout buttons are still wired per type.